The point store screen's presenter cannot be built or read. Its network calls, RecyclerView setup, scroll-to-load logic and confirmation dialog use short, unclear names such as a, b, q and I, under imports from a d.* package, and none of them match the RxJava 1 and RecyclerView APIs the project uses. The presenter should call those libraries by their real names, keeping today's behaviour: background requests with main-thread results, grid layout and spacing, loading more at the bottom of the list, and a dialog that does not close on an outside touch.

The presenter makes three kinds of request: point info, the exchange of an item, and pages of the store list, which are fetched from two places. Each one goes through the same chain on the Observable that ApiClient.create2 returns: a call to b with d.g.d_2.c(), then a with AndroidSchedulers.mainThread(), then a with an Action1. The imports point at d.a.b and d.c. The code around these calls, such as the call(...) overrides and the Action1 type, makes the intent clear. The first step picks the thread the work runs on, the second moves results to the main thread, and the last subscribes. So I am going to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import from rx.android.schedulers, rx.functions and rx.schedulers. The withdraw-record and sign-in presenters need the same treatment, so the whole point area ends up on one API.

The RecyclerView setup has the same problem. layoutManager.b(true) is being called on a GridLayoutManager, and the only method that fits is setSmoothScrollbarEnabled. The two calls on the RecyclerView with spaceDecoration are a remove followed by an add. I'll write them as removeItemDecoration and then addItemDecoration. That order does not prevent doubling: spaceDecoration is set to a new PointStoreSpaceItemDecoration just before the remove, so if the setup runs again the old one stays on and the gaps double up. I want to keep that and not collapse it to a single add.

The scroll listener needs the most care, because the pagination rules depend on it. Here a(listener) becomes addOnScrollListener, q() becomes findLastVisibleItemPosition() and I() becomes getItemCount(). The field is named firstVisiblePosition, but the bottom check compares firstVisiblePosition + 1 with the item count, which only makes sense if it holds the last visible position. I am keeping the field name so the comments and loadMoreGoods, which compares it with totalCount, still line up. The existing conditions stay exactly as they are. An idle state of 0 triggers the check. An item count of 1 sets the load status to 19. Otherwise a new page is requested only when the status is not 0, 19 or 16, and the status is set to 0 just before the request goes out so a second idle event cannot start another one.

The dialog builder's build() becomes create(). The sign-in presenter makes the same change for its RulesDialog, which suggests the builders offer create(). I still need to check that TipDialog's builder really has it and that it returns a TipDialog. setCanceledOnTouchOutside(false) stays. Per the comment, back can still cancel the dialog because setCancelable is true.

I considered writing a wrapper that applies the schedulers once for all the presenters. I am not doing it. Each call site already spells out its chain, the other presenters follow the same inline pattern, and a direct swap keeps the change mechanical and easy to review. The Action1 callbacks and their error handlers keep their bodies as they are.

To test this, I first need the presenter to compile against the real RxJava 1 and RecyclerView jars. Then I would check that each request runs off the main thread and delivers on it. I would scroll to the last item with a status that is not 0, 19 or 16 and confirm exactly one loadMoreGoods request goes out, with no second one during repeated idle events. With a single item, the status should go to 19 and nothing should be requested. Running the setup again will leave two item decorations, not one, as it does today. The exchange dialog should stay open when the user touches outside it.